The transactions list adapter picks view types, item ids and row filters using bare integers such as -2, 3, 14 or 23. Nobody can tell which row kind a number means without tracing it back to the binding it inflates, and a typo in one of the filter lists would quietly keep or drop the wrong rows. I want every view type in this adapter referred to by a readable name, with identical numeric values and behaviour, so the code can be read and changed safely. No visible behaviour should change.

Today the adapter dispatches on raw integers in several places. getItemId switches on the view type to derive a stable id: -2 hashes the first element of a Pair, 3 hashes an ItemHeader label, 8 uses memSiteAccountId directly, and anything unmatched falls back to the type value. onCreateViewHolder maps -2, -1 and each integer from 1 up to 23 to one binding class and throws IllegalArgumentException for unknown types. updateDataSet and updateData filter the current items by lists of integers before diffing or splicing in detail rows, and updateData finds the anchor row by looking for type 14.

The problem is readability and consistency, not behaviour. The same concept shows up in several sets: updateDataSet drops 10, 13, 23, 12, 11, 19, 20 and 18, while updateData drops only 10, 11, 12, 13 and 23. Whether that difference is intentional is hard to judge when the numbers carry no meaning. With names, it is clear that updateDataSet also strips the connected-account rows and the account institution header, while updateData strips only the detail rows. I am not changing either set. I only want the intent to be readable.

I'll use one named integer per view type, taking each name from the binding it inflates. So -1 is TYPE_ERROR, -2 TYPE_ERROR_MESSAGE, 1 TYPE_MONITORED_FOOTER, 2 TYPE_RECENT_TRANSACTION_EMPTY, 14 TYPE_DETAILS_TOP, 16 and 17 TYPE_ACCOUNT_ROW and TYPE_ACCOUNT_LAST, and so on up to 23, TYPE_DETAILS_ERROR. These can be compile-time constants, probably in the adapter's companion object, and still be used as when branch conditions. I need to check whether such constants already exist there or need declaring, and make sure each carries exactly the number it replaces. I'm keeping plain Int constants instead of an enum or sealed class. RecyclerView's view type is an Int, and MultiTypeListItem.type is compared as an Int. A wrapper type would spread changes into every place that builds items, and the aim is to change nothing outside naming.

The edge cases are all about values staying identical. The negative types -1 and -2 must stay negative. The comment about memSiteAccountId being the only non-hashed id stays with the connection-error branch. The grouped branches (5 with 6, 16 with 17, 18 with 21 and 22, 19 with 20) must keep their grouping so the same data casts apply. The else branches in getItemId and onCreateViewHolder keep their current fallback and exception.

Other places that probably still use literals need a look: getItemViewType, onBindViewHolder, and whatever code builds MultiTypeListItem instances with a type. If item producers hard-code the same numbers, they stay correct because the values don't change. Switching them to the names would be worthwhile, but it can follow later.

A test should pin the mapping in place. For each constant it should check that onCreateViewHolder inflates the same binding class as before, and that an unknown type still throws. It should check that getItemId returns the same ids for representative data, including the raw memSiteAccountId and the fallback to the type value. It should also check that updateDataSet and updateData filter exactly the same row types as before, with updateData still inserting right after the details-top row.